Several audio playlist activities and a playlist manager service contain statements whose results are computed and then thrown away: intent extras read and ignored, checks evaluated and discarded, and a ringtone receiver that compares action strings without acting on them. This dead code confuses readers about what the screens depend on. It should go, with no change in visible behaviour.

In this activity, onCreate reads "fromNotification" with getBooleanExtra and never stores it. The track-info path calls audioItem.type.isLiveStream() and drops the answer. After showDialog(DIALOG_TRACK_INFO), isNewBadUrl(itemInfo.uri) is called for nothing. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and discards it. The ringtone broadcast receiver fetches the action and evaluates the RINGTONE_SET and ERROR comparisons to no effect. The sibling activities have the same leftovers, and the playlist manager has a bare equals against its CANCEL action. Extra reads and string comparisons have no side effects, so deleting them is plain cleanup. I would rather delete these than wire them into real behaviour, because nothing here shows what that behaviour should be.

Two calls need a check first. I still need to confirm that isNewBadUrl only answers a question and does not record the URL or change any state. If it does, removing it changes behaviour. The isLiveStream call would throw if audioItem.type were null, so removing it also drops that crash. That is probably harmless, but it is a real difference. With the comparisons gone, the ringtone receiver's onReceive is empty; I leave it registered for now. A test should show that auto-play from the intent and state-change handling still work. Tapping track info should still open the dialog.